Two startup problems need fixing. On Android 9 and later, processes other than the main one still share the main process's WebView data directory. The platform forbids that, so a secondary process that opens a WebView can fail. Each non-main process should get its own WebView data directory, and this must happen early enough in startup.

Separately, when native pages are registered from the page configuration, a page URL can end up routed through another entry's handler. Each configured native page URL should open with the handler built from its own configuration entry.

Right now the Android 9 WebView setup sits at the end of the block that runs after the process-name check. That block also holds the JDSmartSDK initialisation. The comment near PushManager says that code runs in every process, unlike the setup after the process-name check. So the setup block probably runs only in the main process. The WebView branch only calls setDataDirectorySuffix when getPackageName() differs from the process name. That means it probably never fires in the processes that need it. I want to move it near the top of onCreate, right after instance is assigned and before PushManager.getInstance().init. It then runs in every process, and it runs before anything in that process can create a WebView.

I still need to check getProcessName(this). If it can return null, the equals check fails and null is passed as the suffix. I should confirm how the helper behaves before relying on it. setDataDirectorySuffix also has to be called before the process first uses WebView. So nothing earlier in onCreate, or in the AApplication superclass, should touch WebView. That is worth checking too.

The second bug is in registerPage. A single nativePagesUrl list grows as each configuration entry is accepted. The whole list is passed to every registerNativePages call, each time with a new NativeUrlHandler for the current entry. So the handler for entry N is registered against the URLs of entries 1 through N. Depending on how RouterExternal resolves repeated registrations, an earlier URL may end up with a later entry's handler. Reusing the shared list would keep the problem. Instead, each call gets a fresh list holding only pageConfigureTemp.navigationIntentUrl, which ties every handler to exactly its own URL. I leave the shared list in place, since it still collects every accepted URL. I update its comment so it no longer says the whole list goes to each call.

For tests, I want to start a secondary process on an API 28+ device and confirm it uses its own suffixed data directory and can open a WebView without error. The main process should get no suffix. For routing, I want a configuration with several native entries, checking that opening each URL uses the NativeUrlHandler built from that URL's own configuration entry.